CommentHandler carries leftover local variables that copy adapter.activity into BaseActivity locals. One is never used, and the other exists only to make a single showPrompt call. This clutter hides what the handler actually does and keeps a needless import. I want the handler tidied so each case reads plainly, with no change in behaviour.

In the failure branch, after startNextUpload, markFailed and notifyDataSetChanged, the handler assigns adapter.activity to localBaseActivity and then never reads it before CommonUtil.prepare(). That line is dead, so I can drop it. In case 21 the handler copies adapter.activity into localBaseActivity1 and uses it once to call showPrompt(adapter.handler, promptId). Calling adapter.activity.showPrompt directly reads the field a little later, after the prompt id is chosen but still just before the praise state is toggled, so the order of effects stays the same. With both locals gone, nothing in the file names BaseActivity any more, so its import goes too. I could have given the locals better names instead, but one is unused and the other only wraps a single call, so removing them is simpler.

One subtlety is that a field read can differ from a cached local if something reassigns it in between. Here only the choice of prompt id runs between the read and its single use, and it does not assign the field, so that cannot happen. Because behaviour is unchanged, existing tests still apply. A check on case 21 should confirm that the right prompt id reaches showPrompt for praiseState 0 and for other states.